The opus delete and praise calls and the opus-result delete call in the activity network interface take parameters named `oid` and `uid`. These names do not match the identifiers the server expects, which invites wrong arguments. They should name what callers actually pass.

Right now `ActivityNet` declares `deleteOpus(String oid, String uid, Handler)`, `praiseOpus(String oid, String uid, Handler)` and `deleteOpusResult(String oid, String uid, Handler)`. The generic "object id / user id" names say nothing about which identifiers the backend wants. Deleting an opus is probably keyed by the activity and a record id. Praising is keyed by a file id and a record id. Deleting a result takes the activity id and the result's own id. I'm renaming to `activityId`/`rid`, `fileId`/`rid` and `activityId`/`id` so the contract says what to supply.

Since only parameter names change, the types and order stay two Strings plus a Handler. Existing callers and implementations still compile, so this is not a new overload or a signature change. I still need to check the implementing class and every call site. Anyone passing a user id where a record or activity id is now expected has to be fixed, and the request parameter keys should match. A test should confirm each call sends the intended ids under the right server keys.